The Realm model constructors, including both TimeBoxRejectInfo constructors, call a method named b() on RealmObjectProxy, and it is unclear what that is. Managed proxy instances should set up their object context through Realm's proper context-injection hook. Otherwise the models may not compile or behave correctly against the Realm library.

Right now both the no-argument constructor and the Parcel constructor of TimeBoxRejectInfo check whether this is a RealmObjectProxy and, if so, call b() on it. The same call sits in many other models: Report, Bank, Profile, Vehicle, SoftBan and so on. It is unclear what b() refers to. Realm's proxy interface exposes realm$injectObjectContext() for this purpose, so I call that directly. The call must stay before any realmSet$ access in the Parcel constructor, because the hook has to run before any field is read from the parcel.

I keep the instanceof guard, so plain unmanaged instances still skip the hook. I change every model together rather than one at a time, because any leftover b() call would probably still fail against the proxy interface. Further models change too and still need a look. A test should build each model with both constructors, round-trip TimeBoxRejectInfo through a Parcel, and confirm the fields and the nullable rejectedCount come back unchanged.